Clients that sit behind an HTTP proxy cannot reach an RPC server today, because every connection is opened straight to the server's host and port. Users need a way to route the client's connections, for activation and for later calls, through an HTTP proxy that supports CONNECT, configured through HttpTunnel. When the proxy cannot be reached or refuses the tunnel, the call should fail with an IOException that names the proxy and, if it answered, gives its status line. That way users can tell a proxy problem from a server problem.

Right now BindContext's constructor asks the SocketManager SPI for a socket to host:port. It sets TCP_NODELAY and the outgoing timeout, takes the input stream, and then binds, using NTLM if an AuthVerifier authenticates. Idle contexts are pooled under a key made of the string binding and the AuthInfo. Nothing lets a connection go through a proxy. The plan is to read the configured URL from HttpTunnel.getUrl() when each connection is opened. If it is null, behaviour stays as it is. If it is set, I open the socket to the proxy's host and port instead, falling back to getDefaultPort() when the URL has no port. Once the socket options are set and the input stream is taken, I send a CONNECT for the real host:port before any RPC bind traffic.

I want the tunnel handshake inside BindContext and not in a SocketManager wrapper. BindContext already owns the socket and the `in` stream, and the proxy's reply has to be read off that same stream. Any byte left unread would corrupt the first PDU. So I read the reply one byte at a time with my own readLine: drop CR, stop at LF, and throw EOFException if the stream ends. I skip headers until the blank line and check the status against "HTTP/d.d 200". Any other status closes the socket and throws an IOException with the proxy URL and the status line. If opening the socket to the proxy fails, I wrap the IOException with the same "HTTP proxy <url>: " prefix, so the caller sees which proxy could not be reached. I send HTTP/1.0 with no Host header to keep the request minimal.

The pool key needs the tunnel URL too. Otherwise a context opened directly could be reused after a proxy is configured, or the other way round. The same applies when switching between proxies. Appending HttpTunnel.getUrl() to the key keeps those apart. A null URL just becomes the literal "null", which is fine. HttpTunnel itself is a separate piece that holds the URL, with over() to set it. The class comment should mention the tunnelling.

Tests should run a real CONNECT proxy and check three things. First, activation and a couple of Dispatch calls succeed, and the proxy log shows CONNECTs to both server ports involved. Second, once the proxy is stopped, activation fails with a message that starts with "HTTP proxy" and the URL. Third, when the proxy is set up to allow CONNECT only to port 443, the call fails with an error that carries the proxy's refusal status. The test should reset HttpTunnel afterwards so other tests aren't routed through a dead proxy.